Today DeviceSession.getChannel() returns a ByteWriter. For XREAL glasses it should instead give back the last reply to the IMU calibration command, so callers can read that calibration through the session. UsbImuDevice also still calls a Viture panel helper by its old name, which no longer matches.

DeviceSession now declares getChannel() as returning CommandReply instead of ByteWriter. So every implementer has to follow, this class included. UsbImuDevice returns a fixed null from getChannel(), along with getSink, getItems and getName, and that stays the same. Only the declared return type changes. The new XREAL session is the one that returns real data: the cached reply to IMU command 26. The other sessions, like this one, have no such reply to give.

The second piece is the MONO_2D branch, where UsbImuDevice builds the field of view from config.productId and the active width and height. It calls ArDeviceHelper.buildViturePanelSpec, which I'm switching to vitureFov with the same four arguments. I still need to check that the helper rename is done in ArDeviceHelper itself. The null-productId path, which warns "Required value was null.", is left as it is. A compile of all DeviceSession implementers catches any stale ByteWriter signature. A test should pin that UsbImuDevice.getChannel() still returns null and that MONO_2D with a productId still produces the Viture FOV.